Two scheduled jobs fall short of what the rest of the system expects. The seckill reminder reports a successful WeChat subscribe send but probably leaves no send time on the message record. Refund auto-audit is tested only against rows seeded with an explicit audit status, not the rows a real refund request writes. Both jobs should handle real data, and the tests should prove it.

Of the subscribe row for 974301, the secKillRemind test currently checks only that it ends with errcode 0. That says the send succeeded, but nothing confirms a send time is recorded, and anything that looks for reminders already sent probably depends on that column. I'll have the job stamp send_time on success. In the test I'll read both facts from one query, concatenating errcode with whether send_time is not null and expecting "0,1". The check that an already started activity sends nothing and reports no error stays as it is.

The refundAutoAudit test inserts refund_order rows with audit_status set to 0. The customer refund request (005) writes no audit status, so real rows carry the column default, which means awaiting audit. If the job's selection relies on an explicit value, the seeded rows hide the mismatch. I'll insert the rows without audit_status, as 005 writes them, keeping the 8-day and 6-day ages. The test should show that only the older row is approved. The job probably needs a look so it selects rows with the default state. RefundAdminTest's export check also needs to reset its row to the default.